UserCollectionActivityTest launches the old collection page the way Android starts its manifest entry. It runs under Robolectric without the project's ROM window behaviour that the real device provides, so the page is tested in a setting unlike a phone. The test should run with that phone window behaviour in place.

UserCollectionActivityTest runs under RobolectricTestRunner with no shadows configured. Whatever window the activity gets is Robolectric's default. The project probably has a testing shadow, RomWindow, with a Phone variant that models the vivo ROM's window on a phone, and other activity tests likely already use it. Without it, this page may lay out or behave differently from a real device. It could also fail or pass for reasons that have nothing to do with the collection list.

The lightest fix is a class-level Robolectric @Config listing RomWindow and RomWindow.Phone as shadows. That covers every test in the class, so no per-test setup or hand-made window is needed. I need to check that both classes are registered, because the nested Phone shadow probably depends on the outer one. The assertions about the signed-in user's collected article served by LocalServer stay as they are. The test should now pin down that the page still starts and lists the article under the phone window shadows.